Callers of `senReObject` on `HtmlIBaseService` get back a plain `Object` and have to cast it to the class they already passed in. The method should return the requested type directly, so repository code reads cleanly and a wrong class is caught at compile time instead of failing at run time.

Right now `senReObject` takes a `Class<?>` and returns `Object`, even though `HtmlBaseServiceImpl` just hands `clazz` to `JsonUtil.buildNormalBinder().getJsonToObject(...)`. So every repository method, such as `getrecruitByCode` and `getrecruit` here and the two lookups in `QtRecruitCompanyServiceRepository`, casts the result to its domain type by hand. The interface already has `sendReSupObject` with a `<T>` and `Class<T>` signature, so making `senReObject` generic in the same way is the obvious fit. Wrapping the call in typed helpers in each repository would keep the cast and only move it around.

The interface and the implementation have to change together. This probably relies on `getJsonToObject` returning `T` for a `Class<T>`, which still needs a look. Once the signature is generic, the casts in both repositories are redundant and can go. A null answer should still come back as null, as the interface comment says. Any other caller that passes a `Class<?>` may stop compiling, so those call sites need checking. A test should pin down that a typed domain object comes back without a cast and that null passes through unchanged.